Automatic login gets the subscription's password back from the server, but the session is never actually authenticated with it. No token is kept for later requests, and the client's registration stays unlocked. After a successful automatic login, the session should be properly logged in.

Today `autoLogin` in `ServiceAdapterFactory` sends the request, and when there is no error and the result is 1 it decrypts the returned password into an ISO-8859-1 string. That is where it stops. Nothing authenticates the subscription, so the token and the lock in `ClientSettings` never get set. I want a small static helper in the registration package that does the whole login in one step: authenticate over a fresh `ServerServiceConnection`, store the connection's token, then lock. Putting it there rather than inline keeps it reusable and lets tests call it directly with a mail address and password.

Locking should only happen after authentication succeeds, so a refused password leaves `isLocked()` false. The helper throws `LoginException`, so I still need to check how `autoLogin`'s signature and its `CommunicationException` catch deal with that. The test should pin down three things: the wrong password throws `AuthenticationKeyException`, the settings stay unlocked, and the right password currently fails in `saveHash` with an `IllegalArgumentException` wrapped in `UnexpectedException`.